ActiveSubscription and many other response models mark their JSON keys with a JsonField annotation imported from assorted unclear packages. Gson probably ignores it, so keys like "is_policy_data" and "Active Subscriptions" never reach their properties. Each field should be filled from its named key.

Today every property in ActiveSubscription carries @field:JsonField(value = ...), and the import is o.JsonField. Other models import JsonField from o, miraro, json or serialization. Gson only honours its own SerializedName. Without it, Gson falls back to the Kotlin property name. That would break isPolicyData against "is_policy_data" and activeSubscriptions against "Active Subscriptions", which has a space in it. Keys that happen to match, like "error" and "message", only work by accident. I could register a custom naming strategy that reads JsonField. But those annotations come from several unclear packages, so switching to com.google.gson.annotations.SerializedName is simpler and plainly correct. I keep the @field: target, because Gson reads backing fields.

The same swap has to go across every model that uses JsonField: the insurance, crop, account, referandwin, internationalpayment, khata and approvemoneyrequests responses. EventBookingsResponse passes ["data"] in array form. SerializedName takes a single string, so that one probably needs a look. A test should parse JSON containing "Active Subscriptions" and "is_policy_data" and check that both properties are populated.